The main activity test that plays two sounds combines two static sound flags into a single sum. Because of that, it cannot tell which sound is flagged as on. It should check each flag separately. There is also an `Intent` import that nothing uses and should go.

The test checks that mPlayer2 is playing and that imageViewLes has a white multiply filter while imageViewOgon has a red one. It then asserts that MainActivity.zvukOnOf6 plus MainActivity.zvukOnOf1 equals 1. A sum of 1 passes whether flag 6 or flag 1 is the one set. So if the activity marked the wrong sound, the test would still pass.

I will split the check into two assertions: zvukOnOf6 is 1 and zvukOnOf1 is 0. Going by the red filter on imageViewOgon and the playing mPlayer2, the sixth sound is probably the active one, but I should confirm that mapping in MainActivity before I rely on it. These are static fields, so state carried over from other tests could break the exact values. I need to check that the test setup resets them. The android.content.Intent import is unused in this test, so I will drop it.